Event handling compares and raises events by bare numeric ids such as 41, 20, 33 and 12. That makes the code hard to read and easy to get wrong. The ids should be referred to by the names defined on TestEvent, and behaviour must stay exactly the same.

In AbstractHistoryWriteSupport, processErrorsAndWarnings checks whether ev.getEventId() equals 41. If it does, warningCount goes up; any other id raises errorCount. It then returns warningCount plus errorCount plus one, built through a temporary local. The literal 41 only makes sense because of the comment above it. The same kind of magic number appears in history classes, reporters and nodes, where a wrong digit would go unnoticed. TestEvent already has named ids, for example EVENT_WARNING, EVENT_ERROR and EVENT_SUITE_FINISHED, so I reference those rather than adding local constants in each class.

Each name must map to the number it replaces. EVENT_WARNING has to be 41 here, and I should check the other values against TestEvent. The switch statements need these to be compile-time constants, which they probably are. I also fold the temporary numErrors into the return statement. The "+1" offset and the warning/error split stay as they are. A test should fire one warning event and one non-warning event and check the returned totals, 2 and then 3, along with both counters.